The recommendation and ranking repository no longer lines up with the API client. Its recommend, ranking and book-info requests call helper methods and use argument names that the client does not offer, so the repository does not build. Sibling repositories have the same problem. The repository should make the same requests as before, with the same frame ids, user ids, adult flags, categories, counts and error codes, but through the API client's real methods. Its content-mapping and sync helpers should also be reachable from unit tests in the module so their behaviour can be checked.

Every recommend fetcher in this object goes through `api?.getRecommendWithDefaults`, with names like `accessKey`, `userId`, `includeAdultFlag`, `favoriteCategoryId` or `assortTagCategoryId`, and `getCount`. The ranking fetchers use `getRankingWithDefaults` with `getCount`, `assortTagCategoryLabel`, `unlimitedFlag` and `includeAdultFlag`, and the book-info lookup uses `getBookInfoWithDefaults`. The other repositories being updated alongside call `getRecommend`: `ApiRecommendRepositoryImpl` moves to it and `ApiWellaLioRepositoryImpl` already uses it, and between them they use `frame_id`, `user_id`, `adult_flg`, `category`, `count` and `firebaseParam`. That tells me the client's actual surface is `getRecommend`, `getRanking` and `getBookInfo` with those parameter names, and these calls do not resolve against it.

I could add thin `*WithDefaults` wrappers to the API interface that translate the old names, but that only keeps a second vocabulary alive. The sibling files are converging on calling the real methods directly, so I do the same. For recommend, the key becomes `frame_id`, the user `user_id`, the flag `adult_flg`, the list `category`, and `count` keeps 200. For ranking, `limit` carries `MAX_FETCH_COUNT_RANKING` or `MAX_FETCH_COUNT_UNLIMITED`, `categoryId` carries the comma-joined `rankingLabel()` string, `isUnlimitedOnly` takes the `RankingUnlimitedFlag`, and `isAdult` takes the `AdultFlag`. `getBookInfo` keeps `aidList` as its first positional argument. The Elvis fallbacks stay as they are: each recommend call still errors with the same `ServerApiException(apiCode = …)` as before, and each ranking call still errors with `GetRankingResponse()` and 536576.

One edge case worries me. Today the paid frames (130002 to 130005) send their categories as `favoriteCategoryId`. The free-category calls, with the fixed "notLogin" user and adult flag 0 on frame 130005, send theirs as `assortTagCategoryId`. In the new call both land in the single `category` parameter. If the server treats favourite categories and assort-tag categories differently, the free requests could change meaning. I need to check how `getRecommend` turns `category` into a query parameter before I trust this.

The unlimited-all ranking passes no category at all. It now depends on `getRanking` having a sensible default for `categoryId`, which still needs a look. The book-info call depends on `aidList` landing in the right parameter by position.

Separately, I am widening `syncWishList`, `extractShowFollowContent`, `responseToFollowRecommendContentInfo`, `fetchDownloadStatus` and `getRecommendType` from private to internal. That lets tests in the same module exercise them directly, without driving the whole public fetch flow. I could use `@VisibleForTesting` on top, but internal alone keeps them outside the module's public API, which is enough here. Nothing else in this file should need to change. Other files outside this one are also changing, for example the DAO signature updates going in at the same time, and they need to compile together.

Tests should pin the outgoing arguments. With a mocked `api`, each recommend fetcher should pass its own `frame_id` ("130002" to "130005"), `adult_flg` 1 or 0 following `isIncludeAdult`, the expected category list, and `count` 200. The free-category fetchers should always send "notLogin" and 0. The ranking fetchers should pass the right limit constant and unlimited flag. When `api` is null, each should emit `ServerApiException` with the expected code. Direct tests should check that `responseToFollowRecommendContentInfo` keeps only contents that are not already owned and visible. They should also check that `getRecommendType` maps `RECOMMEND` and `RANKING` correctly and returns null for a null input.